During the Watarru ritual, cannibals sometimes never notice that their drum block has been broken, so they keep acting as the drummer. They can also stop re-pathing toward their standing spot or the adoration position while their path is still active. The periodic checks that should run every ten ticks appear to be skipped. They should fire reliably so the ritual recovers and cannibals reach their positions.

Three places in WatarruGoal gate periodic work on `cannibal.f_19797_ % 10 == 0`: re-validating `targetDrum` against `ModBlocks.TAMBOR`, and the two `m_26519_` path calls toward the stand position and `adorationPos`. That only passes on one exact tick in ten. My guess is that this goal's tick is not called on every game tick, probably every other tick, in which case it may keep landing on the wrong parity and never see a tick count ending in zero. The path calls still have the `m_21573_().m_26571_()` fallback, so they re-issue once the path is done. The drum check has no fallback, though, so `targetDrum` and the "TocadorDeTambor" tag would never be cleared.

I'll widen each condition to `% 10 < 2`. That covers two consecutive tick counts, so a goal ticked on alternating ticks still hits one of them, and the checks keep their cadence of about once per ten ticks. I could force every-tick updates for the whole goal or keep a separate counter, but either touches more than these gates need. If the goal does tick every tick, these checks run twice in a row. That means an extra block-state lookup and a repeated move command, which should be harmless. A test should tick the goal only on odd tick counts and check two things. First, removing the drum clears `targetDrum` and the tag. Second, the move command is re-issued while the current path is not yet finished.